The circle-search screen reached from the circle picker (SearchCircelActivity) is only tested with one short search for "美食", so nobody checks what happens after the results scroll onto a second page and the user then searches for something else. Stale or mixed rows in the next search would go unnoticed. The screen should load further pages of a search, and a fresh search should then show only its own results.

Right now the test opens SearchCircelActivity from the select screen, types "美食", fires IME_ACTION_SEARCH, taps the "美食天地" row, and asserts exactly one result. One short query never pages, so nothing covers the search's page counter or how the list is reset when a new keyword comes in. If the activity keeps the page number from the old query, or appends to the old list, the follow-up search would show stale rows. That is probably where a real bug would sit, and I still need to look at how the activity tracks pages.

I want real data in the stub server and no mocking in the activity. Through Social.srv I create 11 Store.Circle entries sharing a unique nanoTime keyword, using categoryId 1 and circle 1's pic, and put them into circles. I search for that keyword and use Social.pageTo(found, 11) to scroll until all 11 have loaded, which forces a second page. The circles are removed in a finally block so other tests don't see them. After that the original "美食" search runs on the same screen. The existing assertion that it holds exactly one row then pins down that the new search replaced the paged list rather than adding to it. The test needs the Store import.